The Save action shows up in menus as "Save As", even though it saves the current document. A menu entry with no text of its own takes the action's name, so the Save item reads as the wrong command. It should read "Save".

SaveAction's constructor passes "Save As" to the DefaultAction super constructor. That string is the action's name. When a MenuElement is built from a path like "Document/Keep" plus an action, the menu item probably takes its label from the action's name rather than from the last path segment. So any Save entry that doesn't set its own text is mislabelled. The fix belongs in SaveAction itself: the constructor should pass "Save". Overriding the label at each menu site would leave every other use of the action still wrong.

I'll add a test in MenusTest. It installs RecordingLog, builds a MenuDescriptor with the single element "Document/Keep" bound to a new SaveAction, and asserts that the first item of the first menu in getMenuBar() has the text "Save". The path's leaf "Keep" is chosen on purpose. The test then proves the label comes from the action's name and not from the path. It needs imports for SaveAction and MenuElement.